In the literacy (识字) section, tapping a word that has both an animation and audio often opens the detail dialog on the wrong word. Tapping an item in the come-on (加油站) part opens the wrong list entirely. Tapping an audio-only word does not update which line counts as current, so highlighting and continued playback fall out of step. The come-on header should read "识字加油站". Pressing play before any data has loaded crashes the screen instead of showing a short notice. Each tap should open exactly the word that was tapped, and the screen should not crash or hold onto audio file handles.

Today the click listener on the word grid takes `clickBean` from `phreaseMap.get(line).datas.get(pos)`. For items with both `gifUrl` and `voiceUrl`, it opens `showLiteracyDialog` against `data.courseKnow.courseWord` at `(line - 1) * 4 + pos`. That formula assumes every row holds four entries of `courseWord`, that a single header sits on line 0, and that nothing else is in the grid. It breaks as soon as rows are laid out differently. It is simply wrong for come-on items, which are appended to `allGridBeans` after their own header and are built as fresh `CourseWordBean` objects from `courseWordComeOn`.

I don't want to rebuild the layout arithmetic. I'll look up the tapped bean directly. `data.courseKnow.courseWord.indexOf(clickBean)` should find it, because the grid probably holds the same objects that sit in `courseWord`; I still need to confirm how `allGridBeans` is filled for the main list. A come-on item is a new object and won't be found, so a miss means the tap landed in the come-on section. Come-on entries are the last ones in `allGridBeans`, so the item's distance from the end of that list, taken away from `courseWordComeOn.size()`, gives its index there. I then open `showLiteracyDialog2` with the matching `courseWordComeOn` entry and that list. This depends on nothing being appended after the come-on block, so I'll note that assumption in a comment. I'll also guard a null `courseWord`, treating it as not found.

The audio-only branch stops any playback and sets `currentMode = 2`, but it leaves `currentLine` and `currentLinePos` alone. Whatever reads those values later still points at the previously playing line. I'll record `oldLine = currentLine`, then set `currentLine = line` and `currentLinePos = pos`, which matches how the line indexes are probably tracked during sequential play.

There are three smaller fixes. The header label changes to "@识字加油站". `ivPlay` dereferences `data.courseKnow` right away, so when `data` is still null I'll show the toast "暂无数据" and return. The tip audio sets its source from `openFd` and never closes it; `MediaPlayer.setDataSource` has already taken what it needs, so I can close the descriptor straight after.

A test should cover several cases. Tapping a word in a later row must open the dialog at that word's real index in `courseWord`. Tapping the first and the last come-on items must open `courseWordComeOn` at index 0 and at `size() - 1`. After tapping an audio-only word, `currentLine` and `currentLinePos` must equal the tapped cell and `oldLine` must hold the previous line. Pressing play with null `data` must show the toast and not crash.